The article list ends with a trailing placeholder row that marks where more items will load. Its item kind is a private constant in the adapter, and that constant carries an ad "medium rectangle" name that no longer fits what the row does. The trailing row should be identified by the shared load-more item type that the base adapter provides. That keeps it consistent with other lists, and the divider logic, the list-building code and the insert-position lookup should all agree on it.

Today ArticleAdapter declares its own private kind, ad_placeholder_medium_rectangle_id, set to 1001. Three places use it. When hasMore is true and newItems is non-empty, it is appended as the trailing ItemKey. The backward scan over items uses it to find the placeholder's index so that new cards are inserted before it. The divider's shouldDrawAt override uses it to skip drawing at that position. The name suggests an ad slot, but the comments describe a plain trailing placeholder. BaseAdapter already exposes LOAD_MORE_TYPE, which is probably the type its view creation and binding expect for a load-more row. So I drop the private constant and use LOAD_MORE_TYPE everywhere, rather than renaming the local one and keeping a parallel id.

All three uses must change together. If any one is missed, the divider reappears under the placeholder, or the scan never finds it and new cards land after it. I also need to check that LOAD_MORE_TYPE differs from FULL_CARD_TYPE (2) and from any other kind the adapter produces. Otherwise a real card would be mistaken for the placeholder. I haven't confirmed that the base class handles this type's view holder the same way the old 1001 path did, so that still needs a look. A test should check three things: with hasMore set, the last item is LOAD_MORE_TYPE; appending five cards to twenty moves the placeholder from 20 to 25; and no divider is drawn at the placeholder position.